The service-agent type list stops loading whenever the screen is merely paused, for example when another activity briefly covers it. The cancelled load never fills the list and never closes its progress dialog, so on return the list stays empty with the dialog still up. A pause should not interrupt the load.

Right now onPause calls cancel(true) on asyncPrepare. A cancelled AsyncTask skips onPostExecute, so the list is never refreshed and the dialog is never dismissed. Since the fragment only goes through a pause, onCreateView does not run again, and the load is never restarted. I want to move the cancel to onDestroyView. The load belongs to the view: onCreateView starts it and keeps it in asyncPrepare. Once the view is gone, a result has nothing to fill, and a new view starts its own load. Because onPostExecute will not run after a cancel, I also dismiss the dialog there so it does not linger. I need to check that dialog is always set by the time onDestroyView runs, since I call dismiss without a null check.

ProductTypeListFragment and DealerTypeListFragment use the same onPause pattern, so they get the same change. I also update the comment in onCreateView that names the method doing the cancel. A test should check three things. First, a pause and resume while the load is running still ends with a filled list and no dialog. Second, destroying the view mid-load cancels the task and dismisses the dialog. Third, recreating the view starts a fresh load.